The offline image use case still expects the old CacheProvider interface. The cache providers now implement Provider<Cache2> and the use case's constructor takes Provider<Cache2>. Its generated factory must resolve the OfflineImageCache-qualified binding under the new type, or injection will fail.

GetImageSourceUseCase__Factory currently calls targetScope.getInstance with diskcache.CacheProvider and the fully qualified OfflineImageCache name. The qualifier string is what selects the offline image cache instead of an unqualified binding. The constructor now takes a Provider<Cache2>, and OfflineImageCacheProvider implements Provider<Cache2>, returning a FileCache under filesDir/offline_images. A lookup against the old CacheProvider type would no longer match the constructor's parameter type or the provider. The factory should also stop handing over a ready instance and hand over a provider.

I'll switch to targetScope.getProvider with app.cache.Cache2::class.java, keeping the same qualifier string unchanged. This matches what OkHttpCacheImpl__Factory does for OkHttpDiskCache. Using getInstance on Cache2 would give a bare Cache2, which doesn't fit a Provider<Cache2> parameter. I'll update the comment to drop the CacheProvider name. The module binding for OfflineImageCache probably also needs to bind Cache2 under that qualifier, which I still have to check. A test should confirm the use case receives the qualified provider and that repeated get() calls return the same FileCache.